The "精选" (featured) list on the home screen has two problems. Its rows ignore the width and height set on the item layout's root. The sign-in cycle line keeps whatever text the previous item left in a recycled row when an item's freeLimit mentions neither 月 nor 天, so stale text appears on scroll. Rows should size as the layout says and show no leftover text.

Right now onCreateViewHolder in JingxuanAdapter inflates item_home_jingxuan with a null parent. That way the root's layout_width and layout_height are never turned into layout params, and the row falls back to whatever the RecyclerView's layout manager gives it. Passing parent with attachToRoot false is the usual fix. The RecyclerView attaches the view itself, so attaching during inflation would be wrong.

In onBindViewHolder, mTvqiandaozhouri is set only when freeLimit contains 月 or 天. Otherwise the recycled holder keeps the last row's text. I could add an else branch, but there are two separate ifs and the second one is meant to win when both units appear. Clearing the text to "" before both checks is simpler and keeps that override order. An empty or null freeLimit also ends up blank.

The comment needs to say the text is cleared. Other adapters get the same inflation fix and similar reset-on-bind treatment. A test should bind a 月 item, rebind the same holder with a freeLimit that has neither unit, and expect empty text.